The web page screen calls support-library dialog, menu and permission helpers through short, unclear names such as a, b, d, g.a and a_2, and even writes a builder field directly to attach a cancel handler. Nobody can tell from reading it which call sets a title, a message or a button, and it does not line up with the rest of the app, which is moving to the documented support-library API. The screen should use those documented names, with the offline dialog, the location prompt and the refresh spinner behaving as before.

The screen builds three kinds of UI through calls whose meaning I can only guess from position. The no-connection dialog is built with android.support.v7.app.c.a_2 and calls alert.a twice, once with only the title text and once with "Retry" plus a listener. It also calls alert.b with the message and alert.b with "Cancel", then shows the result of d(). The overloads of a and b are what make this unreadable: the same letter sets a title in one place and a positive button in the next. I am replacing them with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, the Retry handler that reads currentUrl at click time, and the guard on resumed and isFinishing stay as they are.

The geolocation rationale dialog is the riskier spot. Right now it calls .b(message).a(listener).b(listener), which passes the listener to a and b without any button label. So I have to choose labels myself. I am using android.R.string.ok and android.R.string.cancel, which match the prompt's meaning. The listener treats the positive button as "request the permission" and anything else as a refusal, so naming the buttons positive and negative fits it. The cancel handler is currently set by writing alertBuilder.a.s, a field reached through the builder's internal params. Writing that field directly depends on internals I cannot name with confidence. setOnCancelListener is the public way to do the same thing, and the listener keeps answering pendingGeoCallback with false when the dialog is dismissed by Back or an outside tap.

For the permission check itself, android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The method name already matches, so only the class changes. The fine and coarse checks and the callback.invoke(origin, true, false) that follows do not change.

The refresh indicator uses android.support.v4.view.g.a(refreshItem) in onPageFinished and g.b(refreshItem) in animateRefresh. From context these clear and set an action view on the menu item. I am writing them as MenuItemCompat.setActionView(refreshItem, null) and MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). The second call depends on a refresh_progress layout resource, and I still need to confirm it exists and is the spinner this screen is meant to show. Otherwise the build fails or the wrong view shows up. The null checks on refreshItem stay in place.

This is part of a wider move away from the short names. Another screen switches to ViewPager.OnPageChangeListener and the same AlertDialog.Builder chain, and the Glide module now uses GlideModule's applyOptions and registerComponents. The imports at the top of this file probably need adjusting, and I should check that nothing else in it still refers to the old classes. Renaming one site and not the next would leave the file in two styles.

A test should pin down the following. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and buttons "Retry" and "Cancel". Retry reloads the stored currentUrl rather than about:blank, and Cancel only dismisses. On the location prompt, the positive button leads to the permission request, the negative button denies, and cancelling the dialog invokes the pending callback with false. Finally, the refresh item shows its progress view while loading and drops it once onPageFinished runs.